In RubyText, the text-measuring and layout code is hard to read. It multiplies by temporary -1.0F locals where a plain negation would do, and it copies boxWidth and boxHeight into single-use locals with names like j and n. I want this arithmetic written directly so the centring and baseline maths is easy to follow. Measured sizes and character positions must stay exactly the same.

Today the measuring branch sets textHeight from f1 * metrics.ascent + metrics.descent, with f1 fixed at -1.0F. The layout method does the same to get the per-character cell height i. In the horizontal branch it reads this.boxWidth into j only to compute k = x - (this.textWidth - j) / 2. In the vertical branch it holds boxHeight in n and another -1.0F in f1 before computing the starting y. None of these locals is reused. They only hide the intent that the comments already spell out: negate the ascent, then centre on the box. I will replace each multiplication with a unary minus on metrics.ascent and use this.boxWidth and this.boxHeight directly. I will leave the comments in place.

The main risk is changing the numbers. Multiplying a float by -1.0F gives the same value as negating it, and NaN or infinity is not a concern for font metrics. The casts to int still apply to the same sums, so truncation is unchanged. In the vertical branch, (int)(-metrics.ascent) is still cast on its own before the centring term is subtracted. That keeps the existing rounding order, and I must not fold the cast into the whole expression. Integer division on the centring offsets stays as it is. A test should check that textHeight, xs and the vertical start positions match the current output for both orientations, including a case where the text is wider than the box, such as textWidth 100 against boxWidth 60, which starts the text 20 to the left of x.